The Recognizer code in the recognition activity package casts the result of findViewById(ViewIds.topBar) to QMUITopBarLayout before handing it to RecognitionActivity.showErrorTip. It also imports that class only for those casts. That adds noise and ties this file to a widget class it never uses on its own. The file should read cleanly, with error reporting behaving exactly as it does today.

Recognizer shows error tips in two places: showFileError with "文件错误", and the onError callback of requestRecognition with the server message. In both places it casts findViewById's result to QMUITopBarLayout. The generic findViewById lets the compiler infer the target type from the parameter of showErrorTip, so the casts do nothing. Once they go, the QMUITopBarLayout import has no other use here and can go as well. I would rather drop the casts than change showErrorTip's signature to a plain View, because the tip helpers in RecognitionActivity probably rely on the top bar type. The same cleanup is happening across RecognitionActivity, BaikeActivity and the others, so this keeps the style consistent.

Inference only works if showErrorTip's parameter is a concrete view type and the method is not overloaded in a way that makes the call ambiguous. I still need a look at its declaration to confirm. Behaviour should not change. In onError, dismissProgress still runs before the tip. A test that can pin anything down should check that both error paths still show a tip on the top bar with the same text.